The app editor's announcement section lets me set only a title, body and link. I can't pick a visual style, can't change the link's wording, and can't see how the announcement will look before saving. The editor also offers no way to attach extension modules to an app. I want all of these in the create/edit app screen, and I want them saved with the app so users see what I configured.

Right now the announcement card in CreateAppScreen edits only the title, the content and the link URL. Any template or link-text field on the announcement model has no editor, so there is no way to choose a style or check it. To fix that I add a link-text field next to the link URL, following the same blank-to-null pattern. I also add a template selector and a "预览公告" button that opens the real AnnouncementDialog in a local remembered state, so the preview matches runtime rendering instead of an approximation. For modules I add an ExtensionModuleCard wired to the edit state's selected IDs. I still need to check that those IDs are the ones that end up in the saved app's extensionModuleIds.

The tests pin down the round trip. The first enables the announcement, picks the 小红书 template, opens the preview, dismisses it through its "好的 👍" button and checks it closes. After reopening it asserts the saved template is XIAOHONGSHU and that the selector marks it "已选择". The second opens 扩展模块, taps the first registered module's chip, and expects exactly one module ID after saving and reopening.